The comments screen gives its host no way to learn when the comment count changes, so a surrounding badge or header cannot stay current. Leaving the comments also leaves the input box's soft keyboard open over the previous screen. The host needs both fixed.

CommentsFragment can clear its input and take a new count through setCommentCount. It probably already keeps an onCommentCountChanged handler, but a host has no public way to set it. I will add a small setter that assigns that handler, so the host does not need to reach into the field. I still need to check that setCommentCount, or wherever the count arrives, actually invokes it. A test should register a handler, push a count, and confirm the handler receives that exact value.

For back navigation I will add a method the host calls when the user leaves. It looks up R.id.inputBox through view?.findViewById and then calls the existing hideKeyboard extension from app.chat.attachment. I use the nullable view rather than the inputBox field, so that a call before the view exists or after it is destroyed does nothing instead of throwing. The host's back handling still needs to be wired to call this. A test should cover both the keyboard hiding and the no-view case.